Callers of the FoodSoul controller have to pass raw path strings and class objects, and for the city settings endpoint they get back an untyped JsonObject, so fields like the name and districts have to be dug out by hand. Callers should be able to ask for the city and theme settings and get typed results directly.

Today FoodSoulController exposes only the generic get(path, type, callback), which runs a GET request, parses the response with Gson into the given type, and delivers the result through a Handler on the main looper. The test asks for "settings/city" as a JsonObject and reads the name with get("name").asString. Every caller repeats the path and the type, and a typo in either only shows up at runtime. I want small wrappers, one for the city and one for the theme settings, that pin the path to a DTO class and call get internally. That way parsing and the main-thread delivery stay in one place instead of each endpoint getting its own request code. The generic get stays public for other endpoints.

The test moves to the typed city call. It still checks that onSuccess runs on the main thread and that the name is "Springfield". It also checks that districts has two entries, so a list field is proven to map into the City DTO. I probably need to update the stubbed response so it includes two districts.